The login screen's activity is full of misspelled local and field names: the account-picker image is called mSelectAccout, the XML parser variable is parcer, a Handler is handel, and the saved-login object is credentals. The same kind of slip shows up across other activities, in identifiers and in log text. These typos make the code harder to search, read and review, and they invite new code that copies the wrong spelling. I want the login activity's names corrected to plain English spellings, with no change at all to how login behaves.

The login activity works, but several names in it are misspelled. The ImageView that opens the saved-account list is the field mSelectAccout. It is assigned from R.id.select_account, given the activity as its click listener, and made visible in three branches of the launch logic. Its visibility is then copied to R.id.select_account_text. In onResult, the DevicePullParser is held in a local named parcer, which is parsed and then asked for devices. The failure branch creates a Handler named handel and posts a Runnable to it. saveCredentials builds a Credentials object named credentals, fills in login, password and the checked flag, and passes it to helper.addNewCredentials.

There is no functional bug here. The need is readability and searchability. A search for "account" or "credentials" misses these names, and a reviewer has to stop on each one to check it is not a different thing. The same cleanup is going on in other activities, such as the Consumption listener spelling and corrected log text, so this file should follow the same standard.

My approach is a pure rename: mSelectAccout becomes mSelectAccount, parcer becomes parser, handel becomes handler, and credentals becomes credentials. Each identifier changes at every use in this file. I am not touching resource ids, layout names or any method signatures. R.id.select_account and R.id.select_account_text are already spelled correctly, and renaming them would spread into XML for no gain. I also leave DataBaseHelper and its addNewCredentials and getAllCredentials methods as they are, since those names are already correct. Another option would be to restructure onResult while I'm there, for example to tidy the separate catches of XmlPullParserException and IOException. That would mix behaviour changes into a rename, so I keep it out.

A few edge cases need care. mSelectAccount is a private field, so nothing outside this class can refer to it, but I should still check that no reflection or view-binding code looks it up by name. That is probably not the case here. The new local name handler must not shadow a field called handler in this class or in BaseFragmentActivity. I need to check that before settling on it, because a silent shadow would be harmless in this spot but confusing. The same goes for parser and credentials: neither should collide with a field in this class, and if one did, the local would quietly hide it.

Nothing else has to change along with this file for it to compile, because all four names are private to the class or local to a method. The other activities get their own corrections separately, and no call in this file depends on them.

Tests can only pin down that behaviour is identical. The select-account icon and its label should still appear under the same conditions: a saved pre-login with stored credentials, saved credentials on launch, or saved credentials when not launching. A successful login should still parse devices and start the next activity. Saving credentials should still store a row marked checked. A build, plus a manual pass through the login and account-picker flows, should confirm that nothing moved.